The Javadoc on the tests in QuestionJobsTest opens with labels such as "Job 11:", "Job 12:", "Job 16:" and "Job 20:". These numbers point to some outside job list that a reader of the test suite has no way to look up. They add noise and will go stale once the list changes or is renumbered. Each test comment should describe only the behaviour it covers: the Q&A lists, banners, asking, appointing a master, question and answer details, comments, following and sharing. It should make sense on its own, with every test and every assertion left as it is.

Each test method in QuestionJobsTest has a Javadoc that starts with a "Job N" label. The numbers run 11, 12, 13, 14, 16, 17, 18, 19 and 20, and then comes a short account of the behaviour checked. The test names already carry the meaning, for example qaTabListsLatestAndHotPagesAndRefreshes, bannerOpensItsPage and askFromMasterHomePresetsMaster, and so does the prose after the prefix. The prefix is a bare cross-reference to a numbering that lives somewhere else. There is a gap where 15 would be, which probably means that item is tested in another file or not at all. A reader can't tell which without the outside list, and that is why the label misleads.

The fix is to drop the prefix and start the sentence directly. In most comments that only means capitalising the first word: "Latest and hot pages...", "A banner of the Q&A tab...", "The hot list...", "The answer detail...", "All answers from...", "Sharing a question...". The one for Job 13 reads "Job 13 from a master's home page: the question is addressed...", so once the number goes it needs rewording. It becomes "From a master's home page, the question is addressed to that master from the start." The multi-line comments on Jobs 16, 17 and 20 only change on their first line. Their continuation lines already read correctly after the new opening.

I considered keeping the numbers and documenting the job list in a header comment, but that only moves the dependency on outside context. It doesn't remove it. Mapping the numbers to something inside the code would also be heavier than the problem calls for, since the descriptions already stand on their own.

Nothing about behaviour changes. The @Test and @Config(qualifiers = TALL) annotations, the method names and the bodies all stay exactly as they are, and no assertions move. The same "Job N" convention probably appears in sibling test classes, so I still need to look across the test sources for any leftover "Job " prefixes so the suite reads the same way throughout. Cleaning this one file while others keep the old labels would leave the suite half-converted.

No new test is needed for a comment-only change. The check is that the class still compiles and that the existing tests pass unchanged. Beyond that, a plain search for "Job " in the test comments should come back empty.